The certification test on the personal page reaches the refused state by staging it: it creates a fresh institution, files an org, then calls the server to refuse it mid-test. The test should instead check the refused screen against a user whose certification the test server already seeds as refused. That way it covers the fixture data the app really meets, and each status comes from a realistic starting point.

Right now statusScreensFromCertification builds everything itself. It creates an institution for 13900000013 and checks that 认证 opens ActCheckName. It adds an org and sees ActCheckLoading. Then it calls reviewOrg(o.orgId, false) to force the refusal and asserts that the form opens and moves on to ActCheckFail. Finally it calls reviewOrg(o.orgId, true) for ActCheckSuccess. The refusal path is therefore only ever exercised on an org the test fabricated. The seeded account 13800000006, whose certification is refused in the server data, is never looked at. Three of the other tests touched alongside (ActMyTop's seeded expired pin TG20240301100000901, the seeded vote and notice pages) follow the same shift toward asserting against seeded fixtures.

So I'll move the refused check to the top of the test. It logs in as 13800000006, confirms certify() gives the ActCheckName form, starts that form, waits until it launches something, and asserts that it is ActCheckFail. After that, the freshly created institution covers only pending and then approved. That drops the false review step, and the approval no longer follows a refusal. I'm keeping the fresh institution for pending and approved because the seed probably has no pending org to use. I'll update the doc comment to the new order: refused, pending, approved. The test must pin that the seeded refusal, with no test-side review call, still routes through the form to ActCheckFail.